Several Robolectric test classes each log a user in through LoginController with the same block of AtomicReference callbacks and a wait. The profile photo test is one of them, and it never checks that the login actually succeeded. The copies should collapse into one shared login step that every test uses, so a failed login is reported right there instead of surfacing later as a confusing screen failure.

Right now ProfilePhotoTest.pickedPictureIsCroppedSquareAndSaved calls LoginController.INSTANCE.login for "anna" / "secret1". Its two lambdas store either "ok" or the error code in an AtomicReference, and then it waits until that reference is non-null. The test continues whether the login succeeded or failed. If the stub backend rejects the login, the test only breaks once it tries to reach ProfileFragment or the crop step, and that failure message points at the wrong cause. ProfileTest.launchLoggedIn has the same block plus an assertTrue on UserManager.isLoggedIn. BackendJobsTest has its own private logInWithApi. So there are three copies that have already drifted apart.

I am moving logInWithApi into the AppTest base class as a protected method. It waits for the callback and then asserts isLoggedIn with a message that names the user, and each test class calls that method. I prefer this over copying the assertion into every test, because the base class already holds the other shared steps such as logIn and waitUntil. The LoginController and AtomicReference imports in this file are then unused and go away. BackendJobsTest drops its private copy and the assert that followed its call. The photo test should behave exactly as before, except that a failed login now fails the test immediately and the message names the user.